Every camera-family jobs test repeats its own connect step. It discovers and connects the camera, then checks the devType number and that the camera service's deviceRouter is the family's router. Some tests wrap this in a private helper and others write it out inline. The check should be written once and shared, so each test names only the router its family expects and the copies cannot drift apart.

Today the Attr test has a private connect() that calls SdkStart.connect(). It then asserts devType 10 and that service.deviceRouter is a DevType10Router. Huiying, Nello and Goplus carry the same helper with their own number and router. Allwinner, Jieli and Hisi spell the same assertions inline. The router is what decides which family drives the camera, so the router check is the real claim. The devType number is paired one-to-one with the router in each test and adds little on top of it. I'll give SdkStart an overload, connect(Class<? extends AbsDeviceRouter>). It runs the existing connect() and then asserts router.isInstance(...) against the CameraService module's deviceRouter, using the class name as the failure message.

Passing a class rather than an expected devType keeps the helper free of a number-to-family table. Reading the router from DalterexSDK.getModule(CameraService.class) matches how connect() already finds the service, and it covers Hisi, whose field is named cameraService rather than service. In the Attr test, all three call sites switch to SdkStart.connect(DevType10Router.class) and the private helper goes. Any assert imports left unused in the other tests should be dropped. Jieli and Hisi probably lose assertTrue, and Jieli also loses assertNotNull. The tests keep asserting the same name, firmware and settings values as before.